The app's startup can't run under Robolectric on the JVM. The process name is read from /proc/self/cmdline, which holds no Android process name there, and Koin's start crashes at its current log level under newer Kotlin. Tests need the real manifest Application to start cleanly.

At present getProcessName always reads /proc/self/cmdline. On a device that gives the process name. Under Robolectric's JVM it gives the Java command line, so whatever later compares it against the package name probably misbehaves. From Android P the platform exposes Application.getProcessName(). So I return that early when Build.VERSION.SDK_INT is at least P and keep the file read as the fallback for older releases. That beats special-casing Robolectric, because it is also the more correct path on real devices. Build needs importing if the file lacks it.

startKoin currently uses androidLogger(Level.INFO). Koin 2.1 at INFO times module loading with a kotlin.time class that changed in Kotlin 1.4 and later, and start crashes. Dropping to Level.ERROR skips that timing and keeps error logs. Upgrading Koin is the heavier alternative. A test should launch the manifest application and resolve ScheduleModelKJ from Koin, stopping Koin after each test so the next start works.